When the events list decides to show either the events screen or an error screen, the replacement is not working. It is dispatched through the wrong fragment manager for the tickets events container. The events or error view should reliably appear in that container, so users see their events or a proper error message.

Right now TmxEventListView swaps EventsFragment or the TmxNotificationInfoView error fragment into R.id.tickets_events_container. It does this with its own getParentFragmentManager(). That is the manager that hosts TmxEventListView itself, which is probably the child manager of an enclosing fragment. The container that owns tickets_events_container probably lives one level higher, in the manager that hosts that parent fragment. So the replace aims at the wrong manager: it can fail to find the view, or put the fragment in the wrong place. I'll go up one level with requireParentFragment().getParentFragmentManager() in both replace methods, and keep the isAdded() guard and commitAllowingStateLoss as they are.

requireParentFragment() throws if this view is ever attached directly to an activity. I should check the other places that add TmxEventListView, which may also be changing, to confirm it is always nested. A test should check that after each method runs, the fragment tagged "EventsFragment" or "ErrorView" can be found in the grandparent's manager inside tickets_events_container.